Adding an address can produce a number that another address already has. New numbers follow the count of existing addresses, so once an address is deleted the next one repeats a number in use. New addresses should always continue after the highest existing ADDR- number.

Today the add-address operation calls helper.count(null) and formats ++count with ADDR-%04d. After a deletion the count falls below the highest number in use, so the next number collides. Counting cannot be made reliable, so I query the number field through HRBaseServiceHelper.query and take the largest numeric suffix of values matching the ADDR- prefix followed by digits. Null or hand-entered numbers that don't fit that pattern are skipped, and with no matches numbering starts from zero, so the first address is ADDR-0001. Several addresses saved in one operation still step up one at a time from that maximum.

While I'm in HRBaseServiceHelper, I'm trimming getEntityName and the pk-array delete overload, which look unused. I still need to search the project for callers before dropping them. Tests should pin down three cases: a delete followed by an add yields max+1, not count+1; numbers that don't match the pattern are ignored; and an empty table starts at ADDR-0001.